The story-detail screen still inherits from an in-house base activity and reads its settings through a homegrown preferences helper. The other screens and the app class are moving to the standard AndroidX activity and default shared preferences. This screen should do the same, so that all settings, such as the saved font size level, come from one shared store.

Right now DetailArticleActivity extends ActivityHolder and, during setup, gets prefs from SharedPrefsProvider.getPreferences(getApplicationContext()). From prefs it reads textSizeLevelKey, which defaults to 0, and that level becomes a text size before loadArticle runs. The same move is happening in MainActivity, DetailActivity, App and the messaging service. Those call the wrapper through getPreferences, getDefault and get, and at least one of them imports it from a different package. If this activity alone keeps the wrapper, its settings could come from a different store than the rest of the app. To fix that I will switch it to AppCompatActivity and to PreferenceManager.getDefaultSharedPreferences. I could keep the wrapper and re-point it, but I prefer the standard calls because they mean one less layer to trust.

One edge case needs a check: the base class may have provided behaviour that this activity relies on, such as lifecycle hooks or helpers. That still needs a look before I drop it. The androidx.preference dependency must also be present. A test should pin down that a font level saved from the settings screen is the one read here, and that a missing value still falls back to level 0.